The settings screen's event handling reads the event's type and payload under different names from the rest of the app. The Today screens and the new HRV screen all use `messageType` and `message` on `MessageEvent`, but the settings screen still uses its own older names, so it falls out of step with the shared event class. The settings screen should react exactly as it does now to Bluetooth, battery, dial, firmware, Google Fit, permission, unit-format and sport-push events, using the same event fields as every other subscriber. This keeps one consistent event contract across screens.

Today `SettingsFragment.onEvent` is a sticky, main-thread subscriber that branches on `event.action` and reads the payload from `event.value`. Other subscribers read the same class through other names: `TodayFragment` uses `datas` and `messag`, and `IcTodaySpecificFragment` calls `getMessageType()`. All of these are being moved onto one pair, `messageType` for the key and `message` for the payload, and the new `HrvActivity` already reads those fields directly. If `MessageEvent` keeps only that pair, this fragment's `action`/`value` reads stop resolving. So the settings handler has to move with the others.

The fix is a rename at each read. Every branch compares `event.action` against a string key. I change each of those to `event.messageType` and keep the key literals exactly as they are: "DIAL_KCT_SUPPORT", "BLUETOOTH_MESSAGE", "UPDATE_TYPE_BATTERY", "GOOGLEFIT_AUTHORIZE_SUCCESS", "authorize_complete", "FIRMWARE_NO_NEW_VERSION", the bare "1", "event_change_unit_format", "sport_push_first_dialog" and the rest. The one place that reads the payload, in the Bluetooth branch, switches from `event.value` to `event.message`. I could add compatibility getters on the event class so the old names keep working. That would keep the split contract the other screens are leaving behind, so I update the call sites instead.

The same pass touches the import that supplies `ManagerShortcuts`. It now comes from `analytics.Analytics`, imported under the old name as an alias, so the fragment's existing references compile unchanged. I still need to check that every member this fragment calls on `ManagerShortcuts` exists on `Analytics` with the same signature. An alias only hides the rename; it does not match the API.

On edge cases, behaviour should stay identical. In the Bluetooth branch, `updateConnectionState()` runs for every Bluetooth message, and `updateCustomView()` runs only when the payload is non-null and equals "CONNECTION_SUCCESS". The payload is still cast with `as String` after the null check, so a non-null payload of another type still throws, as it does now. I am not changing that here. The subscription stays sticky, so an event posted before the fragment registers is still delivered on registration. The firmware branch keyed on "1" and the Google Fit branch, which walks `settingsAdapter.data` to find a row, read only the key, so the rename covers them. Any remaining `action` or `value` readers elsewhere in the project, and any posters that set those fields, still need a look so that producers fill `messageType` and `message`.

A test should post `MessageEvent`s carrying `messageType` and `message` to the fragment and check the dispatch. "BLUETOOTH_MESSAGE" with "CONNECTION_SUCCESS" should refresh both the connection state and the custom rows. Another Bluetooth payload, or a null one, should refresh only the connection state. "UPDATE_TYPE_BATTERY" should update the battery, and "BLUETOOTH_NOT_CONNECT" should show the not-connected toast. An event posted before registration should still arrive through the sticky path.